Several test classes repeat the same setup: start the phone, idle, switch to a page, and, for parse tests, log in as a member, enter a link and wait for the result window. This setup should live in one shared place, so each test states only which page or link it needs and the steps cannot drift apart.

Right now VideoTest's @Before starts the phone, idles 300, switches to 首页 and casts the shown window to HomeWindow. It then makes StandInServer a member, types the clip link into 编辑框搜索内容, calls 开始解析 and waits until the shown window is a u7a97u53e3u89e3u6790. ImageSetTest repeats this for the album link. HomeTest, RegisterTest and MineTest repeat only the opening half. I am moving both halves into Phone, as open(page) and parse(link). That keeps the steps in one order.

A shared parse cannot know which window class each caller expects. So it waits until shown() is no longer the home window and returns that window, and each caller casts it. A parse that opens the wrong window now shows up as a ClassCastException at the cast, rather than a waitFor that never ends. ImageSetTest still needs the home window, so it reads it from HomeWindow.窗口首页. That field probably holds the current instance, but I still need to check. Once setup no longer uses StandInServer or u516cu7528u6a21u5757, the imports go. Each existing test should behave as before.